In the library screen, the started/finished badges on book cards do not follow the progress filter the user picks. Cards should show as in progress when the filter is "started" and as finished when the filter is "finished", so the library view matches the chosen filter.

In LibraryContentLambda the card flags come from downloadState.getValue(). z3 is set when that value equals DownloadState.STARTED. z4 is set when it equals DownloadState.FINISHED, or when the book reports isFinished(), has status BookStatus.Finished, or isRead(). The comment already says STARTED means the card shows in progress. The state being read is really the progress filter, so comparing it against DownloadState constants is probably a type mismatch: the casts and comparisons never line up with what the state holds, and the filter choice never reaches the card. I'll cast and compare against BookProgressFilter.STARTED and BookProgressFilter.FINISHED instead.

I'm keeping the variable name and the per-book checks in z4 as they are, because per-book finished or read flags should still mark a card finished whatever the filter is. I need to confirm that downloadState really holds a BookProgressFilter and that the enum has STARTED and FINISHED. Renaming the state variable would be clearer, but that touches more code than this fix needs. A test should check that with the filter on STARTED, z3 is true and z4 is false for a book with no finished or read flags. With the filter on FINISHED, z4 should be true. With any other filter, a read book should still show as finished.